Two names in the thread-comments code are vague. ThreadScope's `account` field holds the principal's account id, and the `throughSeq` parameter of `readAll` holds a local sequence number. Both should be renamed so readers don't confuse them with account objects or server sequences. The wire format and behaviour must not change.

In RoomVideoComments, the sync loop filters `cardScopes` by comparing `it.account` against `p.accountId`. The same field is compared against `accountId` in the cards flow helper. The names differ for the same value, which makes the comparison look like a mismatch. `readAll(scope, throughSeq)` forwards its bound straight to `readAllPage`, and "Seq" doesn't say whose sequence it is. Renaming the ThreadScope property to `accountId` and the parameter to `throughLocalSequence` makes each call site self-describing.

The rename has to reach the VideoComments interface, EmptyVideoComments, RoomVideoComments, the cards flow helper, the wire codec and the HTTP query builder. ThreadScope's init check must use the new name too. The serialized key stays "account" in both the JSON object and the query string, because the server contract depends on it. A test should pin that: encoding a scope still yields an "account" key and an `account=` query parameter. Named-argument callers of `readAll` probably need updating as well.